Some local variable names in the bitmap-to-native upload paths of NativeOpenGL say the wrong thing. In insertPictureByBitmap, `widthRound` and `heightRound` hold the exact centre of the bitmap, such as 50.5 for a width of 101, and are not rounded at all. The pixel array there is called `temp`. The lasso and leaf paths name a local buffer `mByteData`, as though it were a member field. I want these names to describe what the values are, so readers stop misreading the pivot math. Behaviour must stay exactly the same.

insertPictureByBitmap builds a Matrix that flips the source bitmap vertically about its centre. When the size differs from nativeWidth and nativeHeight, the same matrix also scales about that centre and then translates by dx and dy. It draws the result into targetFit with a filtering Paint, takes the premultiplied bytes through DrawUtil.getPremultipliedBmpData, and passes them to nativeInsertPicture. The pivot values are computed as bmpWidth / 2f and bmpHeight / 2f. The comment above them already says the centre is exact and that an odd width gives 50.5. Even so, the variables are called `widthRound` and `heightRound`. That name suggests rounding or integer division, and a reader might "fix" the code by rounding them, which would shift the flip and scale pivot by half a pixel on odd sizes.

The cause is only naming; the arithmetic is correct. I rename them to `centerX` and `centerY`, which fit how both postScale calls use them as the pivot point. I keep the values as floats and leave the expressions unchanged. Putting the centre in a helper or folding it into the matrix setup would only add noise. The comments already explain the reasoning, and the local names should just agree with them.

I also rename `temp`, the premultiplied byte array handed to nativeInsertPicture, to `pixelData`. The old name hides the fact that this is the payload the native call uses. The width and height arguments stay targetFit.getWidth() and targetFit.getHeight(), as the comment requires.

In insertLassoByBitmap and drawLeafByBitmap, the heap ByteBuffer is a local but has the `m` prefix that usually marks a field. That can make a reader think the buffer is kept between calls. It isn't; a fresh buffer of getByteCount bytes is allocated on each call and filled with copyPixelsToBuffer. I rename it to `byteData` in both places. Each rename stays inside its own method. I still need to check that no field named `byteData`, `pixelData`, `centerX` or `centerY` exists in NativeOpenGL, so that the new locals don't shadow one and confuse later readers. The else branch of drawLeafByBitmap, which passes null with zero width and height, is unaffected.

There are no edge cases in behaviour to handle, since every expression and call order stays the same. The parts worth keeping in mind are the ones the comments describe. The vertical flip applies on every path, including an exact size match. Resizing only runs when either side differs. The lasso and leaf copies are raw, unflipped, and in the bitmap's own config. No other file needs to change because the names are all method-local.

Existing tests, if there are any around this class, should pass unchanged. Where tests can run, a useful one for insertPictureByBitmap would use an odd-sized bitmap, for example 101 wide, at an exact size match. It should check that the bytes reaching the native side are the source rows flipped top to bottom with no half-pixel shift. A second case should fit a non-matching bitmap, such as 200x100 into 400x400, and confirm that the content lands in the expected band. For the lasso and leaf paths, a test would confirm that the array passed has getByteCount bytes matching the bitmap's raw pixels.